The viewpoint buttons in the fault filter screen are optional. Their binding still depends on the view binding library's optional-lookup helper, which we are moving away from. Binding should keep working whether or not a layout includes these buttons.

Today the fault filter fragment's binding looks up each of the three viewpoint buttons with Utils.findOptionalView, passing a description string ("method 'onViewPointChanged'"). When a view comes back, the binding stores it in a field such as view2131362941 and attaches a DebouncingOnClickListener. When no view comes back, the field stays null, and unbind checks for that. The only thing I need from the helper is "return the view or null". A plain source.findViewById already does that, so I can drop the dependency without changing behaviour. The description string only matters for the helper's messages, so it goes too. I leave the ids as they are: R.id.viewpoint_all for the first, raw integers for the others.

Any other bindings that still call the helper probably need the same treatment, and I still need to check for them. A test should inflate a layout without the buttons and confirm that binding and unbinding succeed with null fields. A second test should use a layout with the buttons and check that a click reaches onViewPointChanged.